This fragment and several other screens still build against the old support-library Fragment and call the image loader through short, opaque names under com.c.a.b, which are hard to read and tie the code to the retired support library. The screens should use the AndroidX Fragment and the image loader's public, readable API, while keeping image behaviour unchanged: the same placeholder drawables, caching, scaling, bitmap format and fade-in. Otherwise the app cannot move to AndroidX cleanly and nobody can tell what the loader setup does.

In RateProductAndMerchant, the fragment extends android.support.v4.app.Fragment. initImageLoader gets a singleton through com.c.a.b.g.a(). It then builds display options through a builder with single-letter methods. Reading each call in order, the options show loading_icon while loading, for an empty URI and on failure. They turn on memory and disk caching, use EXACTLY_STRETCHED scaling and RGB_565 bitmaps, and fade in over 300 ms. The fragment then calls e() and finally initializes with a default configuration built from activity.getBaseContext(). The names hide all of this, and the support import blocks the AndroidX migration.

I switch the import to androidx.fragment.app.Fragment and retype the fields as Universal Image Loader's ImageLoader and DisplayImageOptions. Each opaque call maps to its named counterpart: getInstance, the DisplayImageOptions.Builder methods showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, imageScaleType, bitmapConfig and displayer with a FadeInBitmapDisplayer(300), then build. After that come destroy and init with ImageLoaderConfiguration.createDefault. I use the library's own names, not a helper wrapper, so each screen reads the same way. This fragment is the only one of these that tears the loader down before init. I map that call to destroy so behaviour stays the same, and I do not touch the ordering here.

The same mapping has to go into CategoryList, FactoryOutlet, FullScreenImageActivity and ReturnDetailFragment, along with the ViewPager and PagerAdapter imports. The build dependencies probably need to switch to the AndroidX artifacts too, and that still needs a look. A test should confirm that after initImageLoader the loader reports as initialized. It should also check that the options carry loading_icon for all three states, both caching flags, the scale type and RGB_565.